The exercise detail screen on the Baidu map is unreliable. Leaving the screen while a track is still loading, or tapping the test buttons during a load, can crash it or show a half-built route. In debug mode, loading again stacks a second copy of the track on the first. The red track line also ignores large GPS jumps: it draws straight across gaps that should be broken into separate pieces. The screen should close cleanly at any moment, show each track once, and split the drawn line wherever consecutive points are too far apart.

Today the run and cycle branches each start a worker thread. The thread picks the converter's coordinate type, reads the stored points, and fills the shared latLngPolygon list, in debug mode straight from the raw points and otherwise through the filters. It then posts MSG_UI_RUN_ALL_DATA or MSG_UI_CYCLE_ALL_DATA to handlerUi. On the UI thread, upDateTrajectory calls drawStart, which reads the same list. onClick rebuilds the track from the pointData field, and onDestroy clears that field. Several threads therefore read and write the same lists, and nothing orders their access.

The crashes follow from this. drawStart can iterate latLngPolygon while the worker is still appending to it. onDestroy can clear pointData while a worker walks it by index. A message already queued on handlerUi can also run after the map view is gone. The duplicated track has a different cause: the debug branch appends to latLngPolygon without emptying it first, so a second load adds to whatever the first one left. I still need to check whether the non-debug path resets the list somewhere in its filters.

I'll add a single private lock object. Every block that touches the track state will take it: the worker section from the converter choice through filling the list, the body of onClick, the clear in onDestroy, and drawStart through upDateTrajectory. The converter is shared across points, so setting its type belongs inside the same critical section. I could instead have each worker build a fresh list and hand it over in the message object. That would also mean changing how onClick and drawStart find their data, which is more than this fix needs. One lock is less code and covers all the readers. The cost is that the UI thread can wait on it. In the cycle branch the database load runs inside the lock, so a tap or a redraw during loading blocks until the worker finishes. For a detail screen I accept that. In the debug branch I'll clear latLngPolygon before appending.

For teardown, onDestroy will remove every pending callback and message from handlerUi, and handleMessage will return early when getActivity() is null. Between them, a late message cannot reach views that no longer exist. The odd condition !("smile".equals("Blaupunkt")) always comes out true, so only the debug flag decides the branch. I'll leave it as it is.

The gap splitter has two bugs. It compares each point with startPoint using DistanceUtil and keeps the point if the distance is at most 300, but startPoint itself is never added to points, so every segment loses its first point. And the final flush passes points2 to PolylineOptions instead of points, so the last segment is drawn as the whole unfiltered track, straight through every gap. I'll add the start point and draw points. A single-point track then gives one point, which the size check of 2 or more already skips. I still need to check whether callers guard against an empty points2, since get(0) would throw on it.

Tests should cover the following. A track with a jump over 300 metres is drawn as separate polylines, and each one starts at its first point. Loading twice in debug mode leaves the number of points unchanged. Destroying the fragment while a load is running, or with a message still queued, does not crash.